Several spots in the review code use terse or misleading local names: df and b in the multipane detail handler, reviewIterator, locationsId, index, idResponseVariable in the deserializers, and a misspelled savedInstaceState. These make the code harder to read. The names should describe what they hold, with no change in behaviour.

In MultipaneReviewsFragment.onReviewItemSelected I build a ReviewDetailFragment, put the review id under "idReview" in a Bundle, set it as the arguments, and replace details_container with the tag "review_detail_frag". The logic is fine. The trouble is that df and b tell a reader nothing. Renaming them to reviewDetailFragment and args matches the type and the role, and the Bundle is plainly the fragment's arguments. I keep the "idReview" key and the fragment tag exactly as they are, since ReviewDetailFragment probably reads that key and the tag may be looked up elsewhere.

The same cleanup runs through the deserializers. There, reviewNode, locationId, imageNode and idResponse replace the old names, and the spelling of savedInstanceState is fixed. These are local renames only, so nothing outside the function scope should need touching. No new test is needed. The existing behaviour should stay the same: selecting a review still shows the detail fragment with the right id.